The prep-method fragment binding still writes its descView and view-model fields through the older serialization helper types. Other bindings and type adapters have moved to a different field-name writer and adapter resolver. This binding should use the same ones so the serialization code is consistent across the project and keeps building. The JSON it produces must not change.

Right now writeBaseFields takes a serialization.FieldWriter. For each of descView and mViewModel it checks the field against this, writes the numeric id 4645 or 1541 through writeFieldName, and gets a Gson adapter from serialization.TypeAdapterLookup.getAdapter. It then passes the same writer on to setOnBufferStart$storyly_moments_release. The sibling bindings and adapters, such as EditQuantityAlcBindingImpl, EditableRowBinding, PlanDataTypeAdapter and ActionTypeAdapter, are switching to o.JsonKeyWriter and o.TypeAdapterResolver. This class has to follow them, or its parameter type will not match what the rest of the code passes in.

This is a type and import swap, not a behaviour change. I change the parameter type to JsonKeyWriter and route both lookups through TypeAdapterResolver.getAdapter. Unlike some siblings, this file already calls writeFieldName, so no method rename is needed. I keep the local parameter name fieldWriter to keep the edit small. setOnBufferStart$storyly_moments_release receives this writer, so I still need to confirm its signature now takes JsonKeyWriter. The reference check against this stays as it is: a null field is still written. A test should serialize a binding and check that the output keeps the ids 4645 and 1541, in that order, and writes a null descView or mViewModel the same way as before.